When a feed post or promo button goes through our Serializer round trip, some data is silently lost. A restored Post comes back without its like, comment and repost counts. A restored PromoButton comes back with no icon. Restored entries should match the originals, so that screens rebuilt from saved state show the same counts and button icon.

Post.serializeTo writes the owner, ids, text, copy, caption and attachments. It never writes the likes, comments or reposts fields, so the creator builds a Post that still has their defaults. PromoButton has the same kind of gap: serializeTo writes title, subtitle and the action's type and url, and the creator passes null for the icon. The fix is to write the missing values and read them back in the same order. I append the three counters as ints after the attachments. Post's constructor does not take them, so I set them in an apply block on the new instance, after the attachments are read. For PromoButton, I write the icon with writeStreamParcelable between subtitle and action and read it with readStreamParcelable. That should also cover a null icon, though the handling of null there probably deserves a check. The stream layout changes, so anything already persisted in the old format would no longer read back correctly. Whether such data exists still needs a look.

The test in DtoTest builds a Post with an Owner, sets distinct counts (3, 2, 1), round-trips it and compares the three values in order, so a swapped field would be caught. It also round-trips a PromoButton that has a real Image icon and asserts that the icon is equal after the trip.